The speed-test history record is a class called SplashRepository, even though it has nothing to do with a splash screen or a repository. It is a plain Serializable bean holding the Wi-Fi name, device, speeds and time of one test. The confusing name leaks into the history store, the list and detail screens, and the tests. One caller already aliases it on import just to read sensibly. The class should carry a name that says what it is, used consistently everywhere.

SplashRepository is a Serializable data holder with wifiName, deviceName, downSpeed, createTime and similar fields. NetSpeedHistory stores a list of these as Gson JSON under "net_speed_history_list". Newest entries go first and at most 20 are kept. Callers work around the name. One imports it as NetSpeedBean. WifiHelper even names its companion object SplashRepository, which adds to the confusion. I'll rename the class to NetSpeedBean and move it to its own file. I'll drop the import alias, and I'll make WifiHelper's companion anonymous. A typealias is the other option, but it would keep the misleading name alive. Gson keys on field names, not class names, and every field stays as it is, so stored history should still deserialize. Intent extras pass the object as Serializable within the same build, so the detail screen's cast just follows the new name.

Every reference has to move: NetSpeedHistory's getHistory and addHistory signatures and its TypeToken, HistoryListActivity's adapter, SpeedHistoryActivity's cast, and the test. The test should still pin the behaviour. Adding 21 entries leaves 20, with "t21" first and "t2" last, and clearing empties both the adapter and the stored history.